The contributor list item binding still calls its avatar adapters through `ViewBindingAdapters`. The other item bindings now route their binding adapters through one shared class. This binding should do the same, with the same default-avatar and avatar-loading behaviour, so the adapter code lives in one place.

Today `ItemContributorBindingImpl` imports `unnamed.ViewBindingAdapters`. When the dirty mask matches, it calls `setGenderBadge(sdvAvatar, i)` and then `loadAvatar(sdvAvatar, str3, "_150_150")`, and it sets the diamond and username text. Sibling bindings such as `FragmentNoticeItemBindingImpl` and `LayoutProfileImgItemBindingImpl` call into `unnamed.ActivityNavigator`. The notice binding calls `setDefaultAvatar` on the avatar view before loading the image, so this binding should follow the same adapter names. I'm only swapping the import and the two call targets. The gender call becomes `ActivityNavigator.setDefaultAvatar(sdvAvatar, i)` and the load becomes `ActivityNavigator.loadAvatar(sdvAvatar, str3, "_150_150")`.

The order stays the same: default avatar first, then the load. The `"_150_150"` suffix and the text bindings stay as they are. One thing I need to check is that `ActivityNavigator` has a `loadAvatar(view, String, String)` overload. The photo binding calls `loadAvatar(view, url, gender)` with an Integer, so this call has to resolve to the String version and not that one. A test should bind a contributor and confirm the default avatar is set before a load with the `"_150_150"` suffix.